The payment channels and the HTTP helpers log through a type named `k` with methods `a` and `b`. Nobody reading the code can tell what level a message goes out at, or whether a call reports an error or only traces a step. Exceptions and ordinary traces look the same. Some helper calls, such as `ApiClient.sign`, `ApiClient.md5Sign` and `HttpHelper.encode`, also don't say which signature or encoding they produce. The goal is a standard levelled logging API and clear helper names throughout, so logs can be filtered by severity and the code reads plainly.

Today AlipayChannel holds a `k logger` and calls `logger.a(...)` for everything. That covers the built order string in `joinParams`, the order details in the setup method, the order info, sign result, payinfo and pay result in the pay path, and also the exception in the catch block, which uses the two-argument `a(message, e)`. The HTTP helpers do the same, and they reserve `b` for non-200 responses. It is unclear from the names alone which of these is debug output and which is an error. That is the real problem: a reader, or a log configuration, cannot separate failures from tracing.

I want to move every one of these classes to log4j's `Logger`. Trace calls become `debug`. Both the catch-block reports and the non-200 `b` calls become `error`. I keep the existing message text and arguments exactly as they are, so only the level changes. I considered keeping the odd type and just wrapping it, but that still hides severity at the call sites. A named, levelled API is the simpler fix.

In the same file the pay path calls `ApiClient.sign` and `HttpHelper.encode`. I rename these to `getAlipaySign` and `urlEncode`, and WxpayChannel's `md5Sign` becomes `getWeixinSign`. The call sites then say which signature they build and that the encoding is URL encoding. These calls only compile if ApiClient and HttpHelper actually expose those names, so I need to check and update both classes. `LoggerFactory.getLogger` also probably has to return the log4j `Logger` now, because HttpHelper and HttpsHelper assign its result directly. I still need to look at how AlipayChannel's own logger field gets its value. The other places in the project that use `k` need to move as well, or the build breaks.

Behaviour should not change. An empty sign still returns false before encoding, and the pay result still decides the return value. A test should pin that down. It should check that an exception in the order-building path is logged at error level and still leaves `orderInfo` as it was. It should check that the renamed signing and encoding helpers return the same output the old names did for a fixed input. It should also check that the pay flow's early return on an empty sign is unchanged.